The bank page breaks once the user already has cards. Its card list compares old and new entries using comparison logic written for hot coins, not bank cards. So when the list refreshes after a card is added or deleted, the comparison fails instead of updating the rows. Users should be able to add several cards or IBANs and delete one, with the list following the server each time.

ItemDiffCallback chooses its comparison from `kind`. Kinds 1 to 8 map to specific item types, and 0 or any unknown kind means Market. Items of another type throw ClassCastException. CardAdapter builds its ListAdapter with `new ItemDiffCallback(1)`, which is the HotCoin branch, yet it holds Card objects. The first list submitted to an empty adapter probably never calls the callback. Any later submission that compares old and new cards, such as after adding a second card or deleting one, casts a Card to HotCoin and fails. None of the existing kinds fits Card, and falling back to the Market default would cast wrongly in the same way. So I am adding a dedicated kind 9 for Card and switching CardAdapter to it.

For item identity I compare `getId()`, since cards and IBANs share the Card type and the id is what the server keys them by. For content I use `Intrinsics.areEqual` on the two objects. That relies on Card having a value-based equals, which I still need to confirm. Otherwise every item looks changed, and rows rebind needlessly but nothing breaks. I also need to check that no other adapter already uses kind 9. The test should go through the UI: open the bank page from the home drawer as a verified user, add two cards, delete one, and check that the RecyclerView rows match the server's list after each step.